The HTTP callback adapters, ResumeCallback among them, accept only a cancellable continuation. Yet the coroutine plumbing refers to the same "resume with a value or failure" idea under several different type names. We want one shared continuation type across callbacks and coroutine classes, so any continuation can be handed to these callbacks.

ResumeCallback stores a CancellableContinuation and takes one in its constructor. Its callback methods only ever call resumeWith on it. On success, the value goes in, or a KotlinNullPointerException naming the declaring method if the body is null. On failure, the original throwable goes in, wrapped via ErrorHandler.createFailure. Inside the methods, the local target is already typed as the plain Continuation. So nothing here needs cancellation, and the narrow field type only limits what callers can pass. The root problem is that the continuation idea is spread across Continuation, CancellableContinuation, Resumable and SuspendContinuation. I'm unifying them behind a single interface that exposes getContext and resumeWith.

I'll retype the field, the constructor parameter and the locals in ResumeCallback to the unified type. The sibling callbacks (ContinuationCallback, CallbackContinuation) and the coroutine classes (ResumeContinuation, ThreadLocalCoroutine, SuspendLambda, ObjectStrings.describe) need the same change. Callers that construct these callbacks with a cancellable continuation probably still compile, as long as that type implements the new interface; I still need to check that. A test should pin down three things: a success delivers the body, a null body delivers the KotlinNullPointerException, and a transport failure delivers the same throwable instance.